Messaging SDKs that keep their own copy of user attributes are never told when the signed-in user changes. A provider registered with ProviderManager currently just sits in the map. Such SDKs should stay in step with the app's user state from the moment they are registered, so that messages reach the right user with current attributes.

Today addSdkProvider only stores the provider in mProviders. addProviderWithKey forwards to it. Nothing connects a registered SDK to the store, so a push or messaging SDK that keeps user attributes only learns about the user if something else pushes data into it. The IUserAttributeManager interface already exposes a userAttributeProvider with a userSubscriber, so the gap is the wiring at registration. The right place is addSdkProvider, since every registration path passes through it. I subscribe the subscriber to CoreModule.mainStore and select only userState, with skipRepeats, so the SDK gets updates when the user changes and not on every unrelated store action.

The safe cast means providers that do not implement the interface, or that return a null userAttributeProvider, behave as before. One edge case is registering the same key twice. That replaces the map entry but would probably leave the old subscriber attached, so I need to check whether the store ignores a duplicate subscribe or whether I should unsubscribe first. A test should register a fake IUserAttributeManager and check three things: its subscriber gets the current userState, it gets a changed userState, and it is not called again when the state repeats.